The shape-styling helper is reached under several different names: ShapeRequest/ShapeBuilder types, and factories on ShapeBuilder, AppUtils, UiUtils and AdTracker. The code should use one helper type and one factory everywhere, so callers stop disagreeing and the duplicate names can go.

In this dialog, the white rounded background, the OK button shape and the transparent, stroked cancel shape are each built with a ShapeRequest from ShapeBuilder.createRequest(). Elsewhere the same pattern appears as a ShapeBuilder from AppUtils.createRequest(), UiUtils.shape(), or AdTracker.createRequest(). MediaEditFragment already calls AdTracker, so that is probably the factory to keep. I'm moving everyone onto ViewStyle from AdTracker.createRequest(), and the dp and background helpers go to AdTracker as well. I prefer this over keeping thin aliases, because aliases would leave the split in place.

The calls here are setColor, setRadius(context, float), setStroke and applyTo. I still need to check that ViewStyle offers all of them with the same meaning. This matters most for setRadius next to setCornerRadius, and for the field rename from cornerRadii to radii in MusicFragment. Imports change in every caller. A test should check that the drawables come out the same: 15 and 19 radii, white, transparent, and the stroke width and colour.